Quad faces are culled by the wrong corner. A face with one corner behind the eye still gets drawn, and a face with one corner past sight gets dropped. The quad should be judged by its nearest corner, as triangles are.

Today `QuadFace.isCulled` sets `szz` to the smallest of the four corner depths. The views look down negative depth, so the smallest depth is the farthest corner. The check `szz > 0` therefore only rejects a quad when every corner is behind the eye, which contradicts the comment's "any corner" rule. Probably, the later sight test on `szz` then also drops quads that have just one far corner.

The fix is to keep the largest depth, the nearest corner, by flipping the three comparisons. I'm doing this rather than adding a separate per-corner sign check, because `szz` then serves both tests as intended, matching what `TexturedTriangle` is getting. I'll reword the comment to match.

Tests should cover two cases, remembering that `isCulled` returns true when the face is kept. A quad with one corner at positive depth must return false. A quad with one corner just beyond `Level.visible` must return true.